The presenter factories, starting with the add-money one, are marked and typed with unclear `bo` names instead of Dagger's standard factory interface and marker annotations. That makes them hard to read and ties them to something other than the Dagger runtime. They should use Dagger's own types.

Right now `AddMoneyPresenterImpl_Factory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<AddMoneyPresenterImpl>`, and its `get` builds a fresh presenter from three providers. Those names say nothing about their role. The shape is clearly a Dagger factory with its generated-code marker and qualifier and scope metadata. So I am pointing each one at its counterpart in `dagger.internal`: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I will not keep a local alias package, because that would keep the same indirection.

The provider fields and `get` behaviour stay as they are. Only the imports and the class header change. Many sibling factories need the same treatment. Some use fully qualified names and some use imports, and `ChangeBranchPresenter_Factory` mixes both. I will keep each file's existing style. I still need to check that nothing else refers to the `bo` types and that the Dagger runtime is on the compile classpath. A test should confirm the factory is assignable to `Factory` and that each `get` call returns a distinct presenter.